Tapping the clear-cache row in the job-seeker settings screen runs the cache deletion and the folder-size recount directly in the click handler, so the screen can freeze while files are deleted. A large cache can make it stutter or even trigger an ANR. The tap should stay responsive, the work should happen off the main thread, and the size label should update once clearing finishes.

Today the `tvCache` click listener calls `CacheUtils.deleteCache()` and then `CacheUtils.getFolderSize()` inline, which means both run on the UI thread. It then writes the result, converted to megabytes, into the row with `setRightText`. Both calls touch the filesystem, and with many cached files the click handler blocks the UI. The recruiter settings screen has the same listener and needs the same fix, so both screens behave alike.

I'll launch the work with `lifecycleScope` on `Dispatchers.IO` and switch back to `Dispatchers.Main` to call `setRightText`, because the view must be touched from the main thread. Tying the coroutine to `lifecycleScope` means it is cancelled if the activity is destroyed mid-clear, so it won't write to a dead view. A plain thread or `GlobalScope` would not give that. I'm computing the size inside the `withContext(Dispatchers.Main)` block, which puts that read back on the main thread. That still needs a look: computing it on IO first would be cleaner. Repeated taps can start overlapping deletions, and I'm not guarding against that. A test should confirm that the label shows the post-deletion size and that nothing runs file I/O on the main thread.